The dependency-injection factories in com.weldaza.fma.di, such as AuthenticationFlowFactory, refer to opaque single-letter types like i.c.c.m.a and i.c.c.j.a and call an unclear g method. Nobody can tell what these are, and they probably don't match the Koin API the project builds against. They should be written against Koin's real scope and parameter types so they resolve and are easy to maintain.

Right now AuthenticationFlowFactory is a Function2 over i.c.c.m.a and i.c.c.j.a, returning an AuthActivityViewModel. It builds the view model by calling _scope.g five times, once per dependency class: AuthConfig, AuthTokenProvider, EmailValidationMapper, PasswordRulesMapper and GetWorldRegions, each with two null arguments. From the call shape, the first type is probably Koin's Scope, the second is DefinitionParameters, and g is Scope.get(KClass, qualifier, parameters). I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same class and null arguments. That keeps resolution behaviour and constructor argument order unchanged. I'm using fully qualified names rather than imports so these files all follow one pattern.

The sibling factories need the same treatment. That includes the lambda-typed ones like AuthTokenFactory and NoOpAuthFactory. The two factories that pass an application Context currently use i.c.a.b.b.b.b(_scope); those become _scope.androidContext(), which needs an import. I still need to check that the installed Koin version exposes get with this three-argument signature. A test should start Koin with these modules and check that each factory resolves its type.